The drama balance view calls DataCenter methods under names that no longer match DataCenter's API. These are the calls that fetch balance info, the next-withdraw hint and the ticket count. Callers across the app are being moved to the current names, and this view needs the same update so it keeps compiling and keeps showing balance, ticket and withdraw data.

DramaBalanceView2 reaches into DataCenter in three places. showWithdrawHint calls requestBalanceWithdrawInfo to get the next withdrawable amount. refresh calls requestBalanceInfo to fill tvBalanceNum and calls requestCoinAndTicketNum to fill tvTicketNum. Other callers are switching to getBalanceInfo, and SelectEpisodeDialog moves to requestUserMovieTicket with a two-argument callback. So this view should use getBalanceInfo, requestUserMovieTicket and nextBalanceCouldWithDrawInfo. I'm renaming the call sites rather than keeping forwarding aliases on DataCenter, because every other consumer is moving in the same sweep.

The callback shapes look compatible. showWithdrawHint still gets a nullable info with an amount. getBalanceInfo still delivers something with showBalance. requestUserMovieTicket passes two values, and only the second is used for the ticket text. I still need to check that nextBalanceCouldWithDrawInfo really returns the same withdraw data and not some other structure. A quick check should confirm that refresh still updates the balance and ticket labels and that the hint still renders the amount.